The appraisal list screen in the dashi module no longer builds against the current base and list libraries: several helper and view-model calls it relies on do not resolve. It should compile again, keep its thin divider line, and still load appraisals when the screen opens.

Right now the activity sets up the list divider with setDivider(0.5.dp, false) and a terse s(...) colour call. The page wires onRefresh and onLoadMore to mVM.daShiAppraiseWithState() and then starts loading with page.g1(). Those names probably do not match what the project now builds against. BRV's page layout exposes refresh(), the divider takes its colour through setColorRes, and the dp extension probably wants a Float, so 0.5f. The view-model method seems to be spelled daShiAppraiseWhitState, which I need to confirm in DSMainVM.

I will change the call site to match that spelling rather than rename the view-model method. A rename would also touch every other caller. It is the cleaner spelling, but it goes beyond a build fix. The refresh call must stay after both handlers are registered, so the first load goes through onRefresh. I will update that comment to say refresh instead of g1. The same g1-to-refresh swap also applies to ConsultOrderFragment, MyFansActivity and DaShiListFragment, and the helper migration applies to DaShiListFragment and DaShiMainActivity. A check should confirm that the module compiles and that opening the screen makes exactly one appraisal request.